When a user agrees to the privacy terms before sending a lead but the consent can't be saved, the lead isn't sent and the user is told nothing. They should see a brief message explaining that their consent wasn't saved, so the lead didn't go out.

The consent manager has two jobs today. It shows the privacy-term dialog with accept and decline buttons, reporting the choice through onResult. It also answers userHasConsentWithPrivacyTerms from SystemPreferences. Nothing tells the user when saving consent fails. The lead-sending screens probably just drop the lead in that case. Since the manager already owns the consent UI and knows about Activity and the core resources, I'll put the failure message here rather than duplicating it in each caller.

A Snackbar fits this better than another AlertDialog. It is only a notice with no choice to make, so it should not block the screen. The method takes the anchor View and the Activity, and the Activity is used to resolve R.string.label_no_consent_saved, shown with LENGTH_LONG. That string resource still has to be added to core. The callers in the lead flow still need a look so they call this on the consent-save failure path. A test should check that the failure path shows a Snackbar with that text and that no lead request is sent.